When the saved drafts file contains a JSON null, loading leaves the draft list null, so later lookups of a draft's group can crash with a null pointer exception. Group lookup can also run concurrently with other draft operations. Loading should always produce a usable list, and group lookups should be thread-consistent.

Right now loadDrafts reads the file and hands the JSON to JsonUtils.fromJsonType. If the file literally holds null, the parser may return null, and drafts stays null. The comment says a later null check skips the reset loop, so loading itself survives. But findGroupDrafts calls loadDrafts, which its own comment says returns immediately after the first load, and then iterates over drafts. It assumes the list exists. With a null list that loop throws. The simplest fix is to normalize to an empty ArrayList right after parsing, and to update the comment to match. That way every reader sees a list, instead of me adding null guards at each use site.

findGroupDrafts also touches the shared drafts list without the class's lock. I'll make it synchronized like the other accessors probably are. I still need to check that loadDrafts and the mutators use the same monitor. A test should load a file containing only null and check that findGroupDrafts returns an empty list rather than throwing.